The boolean parameter of mouseClick and pickUpWormEnd in this puzzle canvas is called dragOp. The name does not say what the caller passes, which is whether the button was released. Sibling puzzle classes use other misleading names for the same flag. Rename it so the meaning is clear and matches across the puzzles, with no change in behaviour.

In mouseClick, the click is shifted to grid-relative coordinates and bounds-checked. If the flag is true, the method only repaints. Otherwise it calls pickUpWormEnd with the cell, which it has already worked out before the test. The existing comment says the end of a drag only repaints, so the true case is the release that finishes a drag, not a drag in progress. "dragOp" invites the wrong reading. The sibling classes call the same argument doubleClick, isRight or right, and each of those misstates the caller's contract in its own way. A shared name, released, makes all of them read the same.

This is a pure rename. I keep the control flow and the pickUpWormEnd signature as they are, and I update the internal call. Any callers pass the value by position, so probably nothing outside these files needs to change, though the dragPuzz-style interface declaration still needs a look. There is no behaviour to test beyond confirming that it compiles and that a press still picks up a worm end while a release only repaints.